The toolbar setup code in the phrases screens calls VToolbar methods with opaque names, h() and g(), so the code doesn't say what it does. Callers should read clearly: one call wipes the toolbar's menu, another adds a menu item. That way the setup logic can be understood and maintained without digging into VToolbar itself.

In setupToolbar, MyPhrasesActivity leaves edit mode and calls toolbar.h() before configuring title, navigation and listeners. It then calls toolbar.g(3874, 3874) and toolbar.g(3857, 3857), and finally sets a menu click listener. From that context, h() probably clears existing menu items so repeated setup doesn't stack them. g(id, icon) probably adds a menu item. EditPhrasesRecycleViewActivity calls h() the same way when leaving edit mode. I'll rename these on VToolbar to clearMenu() and addMenuItem(), keeping the same signatures and behaviour. I'm renaming rather than wrapping with extension functions so the unclear names go away and don't linger beside the clear ones.

Every caller of h() and g() across the project has to be updated too, not just these two activities, so I need to search for remaining uses. Nothing about behaviour should change: clear still runs before the items are added, so toolbar setup stays idempotent. A test only needs to check that calling setupToolbar twice leaves exactly the two expected menu items.